Several activities and fragments import base extension helpers under misleading aliases. For example, `lineDivider` is imported as `createLayoutManager`, so call sites appear to build a layout manager when they actually pass a divider. These aliases should go, and call sites should use the real helper names so the code reads truthfully.

In this activity, `com.melranor.base.extension.lineDivider` is imported under the alias `createLayoutManager`. The list setup then reads `setupRecyclerView(heartLungAdapter, self.createLayoutManager())`, which suggests a layout manager is being supplied. What is actually passed is a line divider. The same alias pattern turns up elsewhere. `lineDivider` is also imported as `linearLayoutManager`, `setupRefresh` as `setUp`, `setupVertical` as `init`, and `dp2px` as `dpToPx`. Someone reading any of these call sites can easily misunderstand what argument goes in.

The fix is to drop the `lineDivider` alias and call `self.lineDivider()` directly. I'll leave the other aliases in this file (`onSafeClick`, `setupVertical`) alone for now, since this pass targets `lineDivider`. Behaviour does not change, because it is the same function under its own name. Because the alias disappears, I need to check that no remaining `createLayoutManager` reference survives in this file, or it won't compile. A compile check is enough here. Optionally, a screenshot test could confirm the divider still renders.